When a user switches between companies on the phone, the pulled data and the pull cursors are shared by all companies. The phone shows one company's warehouses and balances mixed with another's, and a cursor left behind by one company makes the next company's pull skip records. Pending operations can also go out under whichever company is chosen at send time rather than the one they were made for. Each company's pulled data and cursor should be kept apart. The phone should read only the chosen company's data, and each operation should be sent under its own company.

Today `drain` checks that `api.companyId` is set and then forgets it. `pullAll` and `pull` fetch pages, and `storePage` writes records and the cursor into `sync_record` and `sync_cursor` keyed only by entity and id. `cursorOf` reads one cursor per entity. After a switch, the new company's pull therefore starts from the old company's cursor, and its records land beside the old ones. On the push side, `pushBatch` takes up to `BATCH_SIZE` of the oldest pending operations regardless of which company they came from. `StockMovementService` enqueues them with a null company, so the batch is sent under whatever company is current.

The root problem is that the local store has no idea of "the company the phone works for". I want that to be one row in a table and the only thing readers need to respect. Turning `sync_record` and `sync_cursor` into views filtered by that row, with `INSTEAD OF` triggers over per-company backing tables, keeps every existing query working unchanged. That includes `cursorOf`, the `syncQueries` setters and the balance lookups elsewhere. The alternative the code suggests, threading a company id into every query and every reader, touches far more places, and a missed reader would silently show mixed data. Switching back to a company also brings its data back without a re-pull.

In the engine I add `useCompany`. It replaces the row in `sync_company` inside a transaction only when the value actually differs. Afterwards it calls `notifyListeners` for "sync_record" and "sync_cursor", because their contents change without any write to those names. `drain` calls it with `api.companyId` before pushing, and passes the company down to `pullAll` and `pull`. A static `chosenCompany(driver)` reads the row, so that `StockMovementService` can stamp each enqueued operation with it. `DeviceRuntime` also needs a hook that applies the company when the user signs in or chooses one, then rebuilds config and requests a sync.

The race I have to handle is a switch while a pull is in flight. The page that comes back belongs to the company that was chosen when the request went out. So `storePage` re-checks `chosenCompany` inside its transaction and writes nothing if it no longer matches, reporting that through its return value. `pull` then stops for that entity by returning null, with no failure, since the next drain will pull for the new company. Doing the check inside the transaction matters: checking before it would leave a window where the switch slips in between the check and the writes.

For pushing, `pushBatch` keeps only the operations sharing the first pending operation's company, up to `BATCH_SIZE`; the rest wait for a later run. `SyncApi.push` needs to send under the items' company rather than the current one. Operations queued with a null company from before this change still need a look: filtering by equality groups the nulls together, and push would probably fall back to the current company for them. Test setup now has to seed `sync_company`, since without a row the views show nothing and inserts fail on the NOT NULL company_id.

A test should drain under one company and see its warehouses, for example wh-1 and wh-2. It should then switch the API to a second company, drain, and see only that company's warehouse, wh-3. Calling `useCompany` back to the first should show wh-1 and wh-2 again without pulling. That pins down that records and cursors are kept per company and that the view follows the chosen one. A further test around moves, or a mid-pull switch, would cover the discarded page and the per-company push.